The fields in the drawer's saved-state helper are named as a "selection" and a "header", but they actually hold the click and long-click listeners set aside while the account list is shown. The method that replaces the drawer's items is also oddly named. Rename all three so they say what they hold and do, with no change in behaviour.

Today `DrawerDataUpdater` holds four mutable fields: `selection` (an `f_2`), `header` (a `HeaderHolder`), `savedItems` and `savedState`. `updateItems` reads `savedItems` and the builder's adapter `E`. `HeaderHolder` now wraps an `AccountHeaderView`, and `AccountHeaderView` uses a `HeaderHolder(this)` as its account-item long-click listener. So the field called `header` is really a stashed long-click listener. The `f_2` field is probably its click counterpart, though that type's role is unclear. The current names mislead anyone reading how the account switcher swaps the drawer's listeners and items out and back in. I'll rename the fields to saved click and long-click listeners. I'll also rename `updateItems` to `setItems`, since it replaces the list rather than patching it.

This is a pure rename, so `hasSavedState` has to keep its exact condition. It is true as soon as the click-listener field, `savedItems` or `savedState` is non-null. The long-click field is still not part of that check. Every caller of the old field and method names will break at compile time. `AccountHeaderView`'s use of `expandState` and any other users still need a look. A test should pin `hasSavedState` down in four cases. It is false with all fields null, and true with each of the three checked fields set alone. It stays false when only the long-click field is set.